This registration screen for vehicle info does not build against the real RxJava 2, Android and adapter APIs. It calls methods and types with unclear one-letter names: `.b(...)`, `.a(...)`, `a_`, `io.reactivex.d_2`, `io.reactivex.b.d`, `refreshData()` and `refreshItem()`. It also uses a few helper and listener names that no longer match the rest of the app. The sibling registration screens are being moved to the standard names at the same time. The page should compile and behave as before, using the library's public API. Storage permission, once granted, should also lead somewhere instead of only being logged.

The activity talks to RxJava through names I cannot map to the public API by reading them. Retrofit calls such as `queryCarYw`, `queryCarDetail`, `saveCarInfo` and `updateCarInfo` end in a chain of `.b(io.reactivex.d.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.b(new BaseObserver…)`. Each observer overrides `a_`. The event bus subscription passes an `io.reactivex.b.d` with a method `a`. The field type is `io.reactivex.disposables.b`. `saveCarToDatabase` starts from `d_2.b(Integer.valueOf(10000))` and maps through `io.reactivex.b.e`. None of that lines up with `Observable`, `Consumer`, `Function` or `Disposable`, so the file cannot build against the real library.

The chain shapes are regular enough to read. On the network calls, the first `.b(scheduler)` is `subscribeOn` and `.a(main scheduler)` is `observeOn`. The final `.b(observer)` is `subscribe`, and `a_` is `onNext`. The scheduler holder `io.reactivex.d.a_2` gives `b()` on the network calls, which I take as `Schedulers.newThread()`. It gives `a()` in the database path, which I take as `Schedulers.io()`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. In `saveCarToDatabase`, the `.a(...)` calls that take a function become `map`, and each `a` override becomes `apply`. The trailing `.a(mainThread)` becomes `observeOn` and the final `.a(consumer)` becomes `subscribe` with `accept`. The `.b(mainThread)` sits right after the io `subscribeOn`, in the same position as a `subscribeOn`. I translate it as one and leave the chain's structure alone in this pass. Whether that second scheduler call belongs there still needs its own look. The other changed activities get the same mapping for `Observable`, `Disposable`, `Consumer.accept` and `BaseObserver.onNext`, so the screens stay consistent.

The same problem shows up outside Rx. The selection adapters are refreshed with `refreshData()` and `refreshItem(position)`. I replace these with `notifyDataSetChanged()` and `notifyItemChanged(position)` everywhere: in the direction and goods deletion handlers, in the goods toggle, and in the null-guarded reset block. The goods popup's confirm callback overrides `onConfirmClick`. The other screen's listener now uses `onConfirm`, so this one must match or it stops overriding. `AppConstants.REQUIRED_PERMISSIONS` becomes `requiredPermissions`. The screen width for the dropdown comes from `BaseActivity.getScreenWidth(this)` instead of `DecryptUtils`. The four `DecryptUtils` input setup calls are renamed to `setupInputField`. These are all API renames I have to follow; I am not redesigning anything here.

Request 300 is the storage permission request made when the photo file paths cannot be generated yet. The result handler only logs it, so granting the permission does nothing visible. I add a check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`, and then call `showLoginConflictDialog()`. The length guard matters because the result array can be empty when the request is interrupted. I also update the comment at the request site so it no longer says the result is only logged.

I considered wrapping the Rx calls in a small helper to hide the scheduler boilerplate. I decided against it. This screen already spells every chain out inline, and a straight one-to-one translation is easier to check against the previous behaviour. Keeping `newThread` on the network calls and `io` in the database path, rather than unifying them, means the threading stays the same.

For verification, the project must compile, and every overridden callback must carry `@Override` against the real interface. That check is what catches a missed `onConfirm` or `onNext`. A test should check two things. First, a granted result for request code 300 reaches `showLoginConflictDialog`, while a denied or empty result does not. Second, toggling and removing goods still updates `goodsList` flags and the popup adapter correctly. A device check should confirm that submitting car info still delivers `onNext` on the main thread, and that the local database insert result still gets logged.